The background config-load job reports itself finished as soon as it starts, even when it has just sent a configuration request. The request then completes on its own callback after the job has already told the scheduler it is done. The system may therefore stop the work before the fresh config is stored. When a load is actually in flight, the job should stay active until the response has been handled. When nothing is requested, it should still finish immediately.

Right now `ConfigLoadService.onStartJob` calls `loadConfigIfNeeded()` and returns false unconditionally. `ConfigManager` gives it no way to know whether a request went out or when it finished. `loadConfigIfNeeded` skips the load unless more than `MIN_TIME_BETWEEN_CONFIG_UPDATES` has passed. `loadConfig` skips it without an access token. `doLoadConfigRequest` fires `rootServer.getConfig` and applies the response in a callback after returning. The job's return value can't be right because the manager returns nothing, not because the service is wrong. I'll make `loadConfig` and a new `loadConfigIfNeeded(Runnable onLoaded)` return whether a request was issued. The runnable goes down to `doLoadConfigRequest`, which runs it after `applyConfigResponse`. The service then returns that boolean and passes `jobFinished(params, false)` as the callback.

I'm keeping the no-arg `loadConfigIfNeeded()` and making `forceLoadConfig` pass a no-op, so other callers need no changes. A boolean plus a callback matches the `JobService` contract directly: return true only when `jobFinished` will be called later. A future or listener field would be heavier than this needs. One edge case to check: if `getConfig` never invokes its callback, for example on an error path, `jobFinished` never runs. Whether failures reach the callback still needs a look.

Tests should cover three things:
- With fresh config, `onStartJob` returns false.
- With config made four hours stale, it returns true.
- In the stale case the job is not finished immediately, becomes finished after the looper idles, and the stored update time is recent by then.